When the recover-success dialog is set up with an ad view that has already loaded, the ad never appears: the view is stored but never put into the dialog's ad container unless something calls setAdView later. The dialog should show an ad handed to it at setup. Its ad views should be wrapped by the shared ad-view wrapper the other ad screens use, not the old helper.

Right now `setup` assigns `this.adView` directly, stores `hideHit`, then calls `initView`. Nothing there adds the view to `channelAdContainer`. The existing comment admits this: `hasNoAdView` turns false, but the ad only shows after a separate `setAdView` call. So a caller that loads the ad first and then builds the dialog gets an empty slot. `setAdView` already does the real work. It detaches the view from any old parent, wraps it, and adds the wrapper to the container. I'd rather call it at the end of `setup` than copy that logic. It has to run after `initView`, because the container probably only exists once the views are set up. `hideHit` still has to be assigned before `initView`. A null ad view should simply be skipped, which `setAdView` likely handles already, but I should confirm that.

The wrapping moves from `AdHelper.wrapView` to `AdViewWrapper.wrap`, matching `AdManager2`, so I need to change the import and the comment too. Other callers of `AdHelper` probably need the same swap. A test should check that calling setup with a non-null view leaves exactly one wrapped child in the container, and that calling setAdView afterwards still replaces it without throwing a parent exception.